The media service posts its playback notification under a hard-coded id in two places: when it starts in the foreground and when it re-posts the paused-state notification. The paused notification must replace the foreground one, so the ids must stay in step with the notification manager's own id. Keep them in step so duplicates cannot appear.

Right now the service calls startForeground(201, notification) and later mMediaNotificationManager.getNotificationManager().notify(201, notification1) for the paused state. The comment says the id is shared on purpose, so the paused notification replaces the foreground one. Nothing ties that literal to MediaNotificationManager, though. If the manager posts or cancels under its own id and the two ever differ, the user gets two media notifications, or a stale one is left behind.

I could add a constant inside the service. But the notification manager owns these notifications, so both calls should use its MediaNotificationManager.NOTIFICATION_ID. I still need to confirm that its value is 201, or decide the change in value is fine. I also need to search the service for any other bare 201 (cancel or stopForeground paths). A test should check that after pausing there is exactly one media notification, and that it carries the paused content.